The bitmap carousel view crashes or misbehaves in several ordinary situations. Touching it before any bitmaps are set throws. Tapping an edge item with no selection listener registered throws. Drawing when the surface has no canvas available, for example while it is being created or destroyed, throws. Supplying a new list of bitmaps keeps the old position, so it can point past the new list. Each animation also leaves a timer thread alive. The view should tolerate all of these without crashing, start every new list at the first position, and stop leaking threads.

Today `drawFrame` calls `holder.lockCanvas()` and uses the result straight away. Its own comment admits it needs a live surface. `lockCanvas` can return null when no surface is available, and a timer-driven frame can easily arrive then. I'll return early on a null canvas and reword the comment. A skipped frame is harmless, because the next draw repaints everything.

`onTouchEvent` reads `bitmaps.size()` with no null check, so a touch before `setBitmapsAndReset` has run probably throws. I'll treat a null list like the fewer-than-three case: consume the touch and do nothing. In the tap handling for zones 1 and 3, the edge branches (`currentIndex == -1` and `currentIndex == bitmaps.size() - 2`) call `selectListener.onItemSelected` directly. A listener is optional, so I'll guard the call rather than require one. `setBitmapsAndReset` swaps the list but leaves `currentIndex` untouched. A shorter list can then leave the index out of range for `drawFrame(0, currentIndex + 1)` and the zone checks, so I'll reset it to 0 before `initDrawing()`. Whether 0 is the intended starting position should be checked against how `currentIndex` is first initialised.

In `startAnimation`, the task calls `cancel()` on itself when it finishes, but that only cancels the `TimerTask`. The `Timer` and its background thread live on, so every animation leaves a thread behind. I'll make the timer `final` so the task can reach it, and call `timer.cancel()` after the final frame. Tests should cover these cases: a touch with null bitmaps returns true without throwing; an edge tap with no listener doesn't throw; a null canvas skips the frame; resetting with a shorter list starts at index 0; and the timer thread ends after an animation completes.